In the stage mode's stage select, tapping an open stage starts it straight away, and no heart is spent. Every other way into a game costs hearts, so this one lets players play for free. A tap on an open stage should first use one heart and start the stage only if that works. With too few hearts, the player should get the usual out-of-hearts error and stay on the stage select.

Right now, in StageTransitionPage's click handler, any id that isn't an arrow or back goes straight to pageHandler.configureStage(1, stage % AreaProgress.STAGES_PER_AREA + 1, area, stage, false, false). Nothing asks the server for a game start, so the stamina stays as it is. The game-start request already exists as GameStartHandler with GameStartListener callbacks. Its action uses one heart for type 1 and fails with 1030 when too few are left. I'm also having that action write the hearts left into its answer, though applyData refreshes the top menu from the player's stamina, which already holds them. Reusing that request, instead of lowering StaminaManager locally from the page, keeps the server as the one that decides. The page adds a GameStartHandler of type 1 as a child. It calls configureStage on success, and on error it calls pageHandler.showErrorMessage(1, TextTable.getText(6, 1), 1030). The callback runs later, so I capture the stage and the current area in finals. Otherwise an arrow tap between the request and its answer could change area under it.

The test should empty the stamina and tap an open stage. It then checks that one ErrorWindow appears and that, after back, the stage select (1011) is still there. Next it adds one heart and taps again. Now the stamina should be at 0, the select gone, and a LoadingWindow showing. The class comment should say that starting a stage now costs a heart.